In the socket activity, the observers for the question list and for the upload-other result still cast mViewModel to MainViewModel. The activity's generic parameters already make mViewModel a MainViewModel, so the casts are just noise. Remove them, keeping behaviour exactly the same.

ZjSocketActivity extends BaseActivity<GWSocketDB, MainViewModel>. The call to mViewModel.getGwquestionList() just before the observers already goes through the field without a cast. That means mViewModel is typed as MainViewModel through the generic parameter. The two observe calls, on getGwquestionListResult and uploadOtherWjResult, still wrap the field in ((MainViewModel) mViewModel). That cast is redundant. It is probably left over from when the field was less specifically typed, and it makes the code inconsistent.

I am dropping the casts and using mViewModel directly, matching the existing getGwquestionList() call. The same LiveData fields are observed with the same lifecycle owner and the same Observer bodies, so behaviour does not change. The only thing to check is that the project still compiles. That confirms the field's declared type really is MainViewModel. I won't rework the observers into lambdas, because that goes beyond the cleanup. No new test is needed. Existing behaviour around the question list and the code-2000 upload path should be unaffected.